The scan-screen tests, and the other Robolectric test classes next to them, are labelled with journey codes such as J20–J24. These codes appear in class comments, in Javadoc, and in the test method names themselves (for example j21_searchByMacAndByServiceUuid). The codes mean nothing to someone reading the code or a failure report, unless they have whatever list the codes point to. I want the labels gone, so that every test and class comment says in words what it covers. That makes the suite readable by itself, and a failing test's name says what broke.

Today the class comment of ScanBleDevicesActivityTest opens with "J20-J24:" and then describes scanning, searching by text and QR code, connecting and disconnecting, and remembering a battery and reconnecting to it. Each test method carries a prefix that repeats the code of its group. There are j20_ for the opening and Bluetooth-off tests, j21_ for search, j22_ for QR codes, j23_ for connect, back key and the lost link, and j24_ for the remembered battery. After the prefix, the rest of each name already reads as a sentence about the behaviour. So the prefix adds only a pointer to an outside numbering, and that numbering is probably not kept anywhere in the project.

The cause is plain: the tests were grouped by a scheme that lives outside the code. The fix is to drop the scheme rather than explain it. One option would be to keep the codes and write out their meaning somewhere, such as a README table or a comment that maps J20 to "scan". That keeps two things that have to stay in step, and it still leaves cryptic prefixes in the reports. The descriptive part of each name is already good enough to stand alone. Stripping the prefix leaves names like searchByMacAndByServiceUuid and onlyTheBackKeyLeavesForTheMainScreen, which say exactly what is checked.

For the class comment, I remove only the "J20-J24:" lead-in and capitalise the next word. The list of behaviours already covers everything the code stood for. In the other test classes the codes are sometimes woven into the prose, as in "J9 and J10 refused" or "J2's refusals". Deleting the code there would leave a broken sentence, so I put the behaviour's name in its place: binding and the full menu, log-in, registration, forgotten password. I follow the same rule in the About, knowledge pages and command log comment, and in the start-up test whose comment mentions "J1, and the README's start command".

I need to watch for collisions. Dropping the prefix must not leave two methods in one class with the same name. Within ScanBleDevicesActivityTest every remaining name is different, for example openingTheScreenListsTheBatteriesInRangeAndPullToRefreshScansAgain and withBluetoothOffTheScreenAsksToTurnItOnAndDoesNotScan. The j20 prefixes appear only on @Test methods. They are probably not called from elsewhere in the project, but a quick search for "j2" is worth doing anyway, because a test filter or run configuration might name a method by its old name. The same search over the test sources for "J" followed by a digit will show whether any label survives in a comment I have not touched yet.

Nothing in the test bodies changes. The open(), search(), scanQr(), pressRowButton() and tick() helpers keep their behaviour. Assertions such as the two-row count after opening, the toast for please_open_blue, and the saved MAC2 for reconnection stay exactly as they are. These are pure renames and comment edits, so the behaviour under test does not move.

No new test is needed. What matters is that the suite still compiles and every test still runs and passes under its new name, with the same number of tests as before. A final text search for the old J-code pattern across the test sources should come back empty, which confirms the labelling is gone everywhere and not just in this class.